UserGuideActivity casts itself to Activity whenever it registers with or unregisters from MyApplication, and it keeps an import only for that cast. The cast adds clutter. The goal is plain calls with unchanged behaviour, consistent with the same cleanup in sibling activities.

Right now onCreate calls addActivity((Activity) this) on the MyApplication instance, and onDestroy calls removeActivity((Activity) this). UserGuideActivity extends BaseActivity, which is probably an Activity subclass. If so, this already fits the parameter type, and the cast is an upcast that changes nothing at runtime. The android.app.Activity import is there only to support that cast. I will pass this directly in both calls and drop the import. Nothing else in the file should depend on it, but I still need to check that before removing it.

This is a readability cleanup, not a change in behaviour. It needs no new test. A compile check plus the existing flow are enough: the guide screen is still registered in onCreate and unregistered in onDestroy. I am making the same edit in PersonalCenterActivity. I am also replacing MyApplication.class.cast with an ordinary cast in AttentionResponseHandler, so the style is uniform across these classes.